When the salesperson detail screen gets a reply whose sales figures (sellMoney or sales) are empty or missing, the screen breaks off partway and leaves later fields such as the yearly order count unfilled. Such replies should show the money as ￥0.00 and still fill everything else.

Today PeopleDetailActivity's reply handler fills the name, email and monthly order fields first. It then calls Double.parseDouble on data.sellMoney and later on data.sales. The existing comment already says this throws on null or unparsable input, which stops the remaining fields from being filled. So a reply with an empty sellMoney leaves waitAuditOrder, drugstoreNumber, userYearOrders and the sales total blank. I'll guard each parse with TextUtils.isEmpty and treat empty or missing as 0, then format it through moneyFormat as before. I'm not wrapping everything in a broad try/catch because that would hide real bad data. Empty or absent is the case the task describes. Non-numeric text would still throw, which is unchanged.

In LookupTest I'll feed onGetData a Gson-built response with code 1, an empty sellMoney, no sales, and userYearOrders "3". The test asserts money reads ￥0.00, orderNum reads 3, and salesmoney reads ￥0.00. That proves both fallbacks work and that filling continues past them.